Across the registration compose classes, the page action handler is typed as `e`, imported from `androidx.compose.foundation.text.modifiers`. That import is unrelated to this feature, and the name says nothing about what the handler does. The handler should use the project's page action handler type, so the code reads clearly and compiles against a sensible dependency.

`CardSemanticsNoOp` stores `pageActionHandler` as `e`, imported from `androidx.compose.foundation.text.modifiers`. The same import and type appear in `PageActionHandlerLambda`, `PageActionDispatcher`, `PrescriptionResponseContent`, `RegistrationFormLambda`, `PageActionContentComposable` and `HolderActionLambda`. `FooterActionLambda` and `PageActionDispatcher2` also cast to `e` before invoking it with a `RegistrationNavigation` value. It is unclear why a text-modifiers class was picked. The call sites only treat the handler as something that takes a `RegistrationNavigation` target, which looks like a page action handler.

I'll drop the stray import everywhere and type every field, constructor parameter and cast as `PageActionHandler`. Nothing else imports it, so it probably lives in this same package. I need to confirm that, and that it really accepts `RegistrationNavigation` values. I'm not adding a local typealias for `e`, because that would keep the unclear name in place. This is mostly a type change, but the casts in `FooterActionLambda` and `PageActionDispatcher2` check the new type at run time, so compiling the module is not the only check. A test could still confirm that `PageActionDispatcher2` with kind 0 forwards `CancelNavigation` to the handler.